When a ticket is created in a caller-chosen container and the container URI has no trailing slash, the ticket's URI gets glued onto the container name instead of nesting under it. Tickets should always land inside the given container, with or without a trailing slash.

In `TicketEngine.create`, the `container` argument is used verbatim as `ticketsContainer`. The ticket URI is then built as `"$ticketsContainer${UUID}/index.ttl#this"`. So a container like `${pod}trips` produces `${pod}trips<uuid>/index.ttl#this`, a sibling resource rather than a child, and `ensureContainer` is called on a URI that is not a container path. The default branch already avoids this by trimming trailing slashes from the storage root and appending its own `/` and path segments. Only the explicit container skips that step.

I'll apply the same trim-and-append to `container` when it is present. That matches how storage is handled and accepts both spellings, instead of making callers remember the slash or rejecting input. It also leaves a container that already ends in `/` unchanged, and collapses several trailing slashes to one. In the module test I'll create the concert ticket with `container = "${person.pod}trips"`, written without the slash. The test should check that its `uri` starts with `${person.pod}trips/`, while the default-path ticket still starts under `datamodule/tickets/`.